After finishing a rest day, tapping the button to mark it done opens a fresh course screen and leaves the rest screen, and any earlier course screen, stacked underneath. Pressing back then walks through stale screens. Finishing a rest day should return to the existing course screen and close the rest screen.

Right now updateProgressInDB writes 100 percent progress for the current trainingDay into the "results" table. It then starts TrainingCourseActivity with a plain intent and never finishes itself. So each completed rest day pushes one more course screen onto the back stack. The rest screen sits below it, along with whatever course screen launched it. Back navigation then shows the rest screen again, and possibly an outdated course screen.

I'll add FLAG_ACTIVITY_CLEAR_TOP to the intent. If a course screen is already in the task, everything above it, including this rest screen, gets closed. Calling finish() alone would also drop the rest screen, but it wouldn't cover the case where extra course screens sit above the original. Without single-top, the existing instance is recreated and reloads progress, which is what I want. A test should check that the rest screen is finishing and that the day's row reads 100. The doc comment needs to describe the new behaviour too.